In the mining price class, the last constructor argument is called `oldPrice`, but it is not a price at all. It only acts as a switch: when it is non-zero, the price uses the real observed item count, and when it is zero, it uses a reduced theoretical count. The name misleads anyone reading or calling the constructor. The human-error reduction in the fallback price is also a bare 0.7, separate from the other shared pricing values, and a local variable name has a typo. Names and constants should say what they mean, and prices must not change.

Right now `Mine` stores a `double oldPrice` and only tests it in `calculerPrix`, in the branch that runs when `timeBreak` is not used. If `oldPrice != 0`, `BaseValue.prixBase` is divided by `nbrItemObtenuVraimentReel`. Otherwise it is divided by `nbrItemObtenuFictifReel - nbrItemObtenuFictifReel * 0.7`, which is 30 percent of the theoretical count. The value itself never feeds any arithmetic. Only whether it is zero matters. The comment above the field already says this ("si différent de 0, le prix est calculé à partir du nombre d'items réellement obtenus"). The field and parameter name are simply wrong. It looks like a marker that a real break time was measured and used, so I'm renaming it `reelTimeBreakUsed`, in the field, the constructor parameter and the assignment.

I could turn it into a `boolean`, since it is only a flag. That would change the constructor signature, though, and every call site that passes a number would have to be rewritten and re-checked. Keeping it a `double` and only renaming leaves callers source-compatible. Java parameter names don't affect callers, so existing `new Mine(...)` calls compile unchanged. The `!= 0` test stays as it is, so any non-zero value, negative ones included, still selects the real count.

The 0.7 should be a named shared value next to `prixBase` and `base_renta_lvl` in `BaseValue`. I'll reference `BaseValue.CoefErreurHumaineFictive`. I still need to confirm it exists there and that its value is exactly 0.7. Otherwise every fictive-count price shifts silently. The comment in that branch will name the coefficient and keep the 30 percent explanation. Separately, `NVEAU_ENCHANTEMENT` in `calculateDegatsAuBloc` becomes `NIVEAU_ENCHANTEMENT`. It is purely local, and the result stays (8 + 5² + 1) * 1.4 = 47.6.

Nothing here should change behaviour, so a test should pin down prices. For an item built with the last argument at 0 and `timeBreak` at 0, `prix` should equal `prixBase` divided by 30 percent of `nbrItemObtenuFictifReel`, rounded to two decimals. With a non-zero last argument, it should equal `prixBase` divided by `nbrItemObtenuVraimentReel`. `prixTDP` should follow from `prix` as before. It's worth checking the first case with a count of 100, which should divide by 30, as the comment says. Another check should assert that `degatsAuBloc` is still 47.6. I should also grep for any reflective or string-based use of the name `oldPrice`, such as serialization or config mapping, which a plain rename would break.